The GalteVan card composable no longer compiles against the sub-unit and header/gallery components it uses. Their APIs were reworked: the sub-unit item type now lives in the core ad model package, and several parameters were renamed. The card needs updating so it builds again, with no change to how MUR sub-units, the header and the image galleries look or behave.

This file renders the GalteVan search-result card. For MUR ads that have sub-units it shows a SubUnitsList. In a separate box it shows a GalteVanHeader, and in both the horizontal and vertical image composables it shows a GalteVanGallery. Every one of those call sites still uses the old signatures. SubUnitItem is imported from the ui card subunits package, SubUnitsList gets its tap callback as onItemClick with no modifier, GalteVanHeader is called with header and platform, and GalteVanGallery with platform. The components have probably moved on, so the file breaks.

I'll fix the call sites and leave the components alone. SubUnitItem is imported from com.tornemex.ie.core.model.ad.SubUnits, since the type is probably now nested in the model. SubUnitsList gets an explicit Modifier as its first argument and takes the callback as onTap. I'll still confirm that its first parameter really is a positional modifier. The header call uses state and layout, and both gallery calls use cardLayout. Each still receives the same platform value, so the layout logic is unchanged. Adding compatibility overloads to the components would only keep the old names alive alongside the new ones.

The MUR guard and the isNotEmpty check stay exactly as they are, and onSubUnitTap is still forwarded. A successful build is the main check. After that, a UI test should confirm that tapping a sub-unit still calls onSubUnitTap with that item, and that non-MUR ads and MUR ads with no sub-units show no list. Other callers of these components probably need the same renames, which still needs a look.